The Android launcher still depends on an ad-controller interface and a screen-manager teardown call that the rest of the game no longer uses after its host, navigation and helper types were merged. Bring the launcher into line so it builds and still releases everything on destroy.

Right now AndroidLauncher extends the backend activity and implements AdController alongside the rewarded-ad callback interface. In onDestroy it calls super.onDestroy, then ScreenManager.getInstance().dispose(), then disposes the shared assets, then releases the purchase manager only if it is non-null. Elsewhere the game is moving off its parallel abstractions. Screens now take SevenWordsGame and AssetCache instead of GameController and UiHelper. Back navigation goes through ScreenManager.getInstance().showInterstitial() instead of ScreenNavigator. Random picks come from BaseScreen.randomInt instead of RandomUtil. So AdController no longer fits the design.

The game reaches the host's ad and system calls by casting to AndroidLauncher, so I'm giving the launcher an empty marker interface to implement rather than keeping the old method set alive. I'll switch teardown to ScreenManager's disposeScreens and keep the order of the other steps the same. I still need to check that nothing else casts to or implements AdController. A test should confirm that onDestroy releases screens, then assets, then the purchase manager, and that it skips the purchase manager when it is null.